In the CMB batch balance query, when yesterday's balance is configured to come from BALAMT, each matching row's yesterday balance should come from a history query for that row's own account, dated yesterday. Today the history query reuses the caller's whole request and also rewrites its start and end dates to yesterday. Later rows and the caller then see altered dates, and a row can pick up another account's balance, such as the second account in a multi-account request.

Right now, for each row that meets the BALAMT condition (lastDayBalIsAccblv false), I set the start and end dates of bankBalanceRequest to yesterday and pass that same request to HisBalanceImpl.hisBalance. Then I take the first returned entry's current balance as the row's yesterday balance. This causes two problems. First, the caller's request gets mutated, so every later row and the caller itself work with yesterday's dates. Second, the history query covers every account in the request, and get(0) is probably the first account's entry. So a second row, such as an intcod S account, would get the first account's balance.

The fix is to build a fresh BankBalanceRequest for each row. Its header uses the row's bank account and the caller's currency, its account list holds only that account via Collections.singletonList, and both dates are set to yesterday. With one account in the query, get(0) is the right entry, and the original request stays untouched. Restoring the dates afterwards would also fix the mutation, but it would still query all accounts and pick the wrong one. Searching the response by account number would work too, but it wastes a query on accounts that don't matter. I still need to check that the BankBalanceRequest constructor and Header accept these arguments the way I expect. A test should set CMB_DC_LAST_DAY_BAL to BALAMT, query two accounts, and confirm that the second row belongs to ACC_S and carries its own yesterday balance of 1950.00.